Several custom views and a fragment convert dp to pixels by hand, each multiplying by the display density and casting. The same conversion is repeated in many places. One shared conversion is wanted so sizes are computed the same way everywhere and are easier to maintain.

In the list view, initWithContext sets mHeaderHeight to HEADER_HEIGHT_DP multiplied by the display density, cast straight to int. SwipeBackLayout, ToggleButton, WheelView and the conversation row builder each repeat this inline. Rather than keep a local density variable or a private helper in each class, I'll route them all through the project's ViewUtil.dip2px in cn.lornevan.geek.util. Each call site then says what it means, and rounding policy is decided in one place. In this file that means importing ViewUtil and passing the context and HEADER_HEIGHT_DP. Nothing else in the class changes.

The main edge case is rounding. The current code truncates. If dip2px rounds, for example by adding 0.5 before the cast, then fractional densities such as 1.5 or 2.625 can move a size by one pixel. I still need to look at how dip2px rounds. A test should pin mHeaderHeight to dip2px's result at a fractional density. It should also check that at an integer density the value matches the old truncated product.